The app events test covers the game start and crash events and the user luid, but it does not check the play-time growth event. A returning user who has agreed to privacy and is just under ten minutes of first-day use should, after one game session, have their accumulated use time pass the ten-minute mark, and the ten-minute growth event should be sent exactly once. Today nothing guards this, so a regression in use-time tracking or in sending that event would go unnoticed. The test should also stop racing the asynchronous storage of the events it asserts on.

The test starts a local server, marks the user as returning, opens a hard game from the home menu, crashes a worker thread, then waits only until AnalyzeManager.getLuid() is non-null. After closing the screen it reads requests from the server and checks for game_start and uncaught_crash in the uploaded body, and that the luid matches AppConfig's. Nothing about accumulated use time is checked. Waiting only on the luid is also weak: the events may not have reached local storage by then, so the later upload could miss them.

I want to cover the first-day ten-minute growth event. To make it fire within one short session, I seed the preference "useGameTime" to ten minutes minus one millisecond before opening the screen. Any real session time then crosses the threshold. I also call AppConfig.INSTANCE.agreedPrivacy on the application first. My guess is that use-time tracking or event sending is gated on privacy consent, but that still needs a look. After screen.close(), I assert that useGameTime is at least ten minutes. I also assert that the int preference "send_grt_1r_10min" equals 1, which pins "sent once" and not "sent at least once". This relies on the close path updating the use time and the send flag synchronously. I should confirm that, or the assertions will be flaky.

For the wait, I add a helper that asks the learning-analyze Database's event DAO for the events under the current CommitManager commit id. It checks whether one with the given name exists. The wait condition then requires the luid plus both game_start and uncaught_crash being stored. I chose storage over intercepting requests because the later assertions already read requests from the server. I also chose it over a fixed sleep, so the test settles on a real condition. One edge case: if the commit id rotates between storing and querying, the helper would never see the events and the wait would time out. That is probably fine within a single test, but it is worth keeping in mind.

Since the Context is now needed early, I bind RuntimeEnvironment.getApplication() once and reuse it for the luid lookup at the end. The rest of the upload assertions stay as they are. The imports needed are Context, Event, CommitManager, Database, PreferenceUtils and List.